In the curve control screen, the seek bar's change handler stores the curve value in a local variable named ProgressChanged. The name is capitalised like a type and reads like an event, not a number. Anyone reading or changing the handler has to work out what the variable holds. The variable should get a clear name that says it holds the curve value derived from progress. The handler's behaviour must stay exactly the same.

In onProgressChanged, a float local named ProgressChanged holds the result of progressToValue. In the user-driven path, progress between 350 and 360 (exclusive) is first snapped to 360. In the programmatic path, the value comes from the stored progress field. In every path the float is shown as an int in valueText and passed to callback.onValueChanged when the callback exists and AppConstants.userAdjusting is 1. The name breaks Java's lower-camel-case rule for locals and looks like a class or a verb phrase. That makes the three near-duplicate branches harder to scan.

I am renaming it to curveValue, since it is the mapped curve value and not raw seek-bar progress. The name also sets it apart from the progressValue parameter and the progress field. I am deliberately doing only the rename. The two user branches repeat the same compute, display and callback steps, and folding them together is tempting. I leave that for a separate change so this one is purely mechanical and easy to review. The stray seekBar.getProgress() call stays for the same reason.

The variable is local, so nothing outside the method depends on its name and no other file needs to change. Every read and write must be updated together, or the method will not compile. Tests should confirm the behaviour is unchanged: snapping to 360 in the 350–360 window, the text shown, and the callback value in both user and programmatic paths.